In the auth service config, the auth-request intent and the token-request HTTP client are built with plain interim code right under commented-out JOIN(jottacloudphotos) lines. Nothing ties the two together, so the interim code reads as final. Readers should see that it is temporary and should be swapped back once those JOIN lines return.

Right now `getAuthRequestIntent` builds a bare `Intent(Intent.ACTION_VIEW)` instead of the commented `WebViewActivity` intent. `doTokenRequest` starts from a plain `OkHttpClient.Builder()` with 25-second connect, call and write timeouts instead of the commented `UserAgentInterceptor` and `ApiModule.builder` pair. The JOIN comments sit directly above, but the live lines give no sign that they are the interim choice. Someone could easily polish them, or leave them in place after the JOIN code comes back.

I'll add a short trailing comment to each live line saying it holds only until the JOIN line or lines above are restored. I won't restore those lines now. Whether `WebViewActivity`, `UserAgentInterceptor` and `ApiModule` can be wired in here still needs a look. The behaviour stays exactly as it is, with the same intent action, the same timeouts and the same request flow, so there is nothing new for a test to pin down. The logging-tag cleanup elsewhere is separate, and nothing in this file has to change for it.